On the monitored person's risk detail screen, the own-risk and related-risk pages lose their data once the screen is rebuilt, for example after a rotation. They come back without the person, the function type or the time range, so they show nothing. Both pages should show the same risks again after the rebuild.

RiskPersonSelfListFragment now keeps personData, functionType and timeValue in plain vals that only its three-argument constructor fills. It has no no-argument constructor. When the activity is recreated, the system rebuilds fragments through the no-argument constructor, so these values are never set; the rebuild can fail outright or leave an empty page. RiskPersonPeripheralListFragment has the same flaw, since it takes personData and timeValue as primary-constructor parameters. I keep the existing constructors so callers don't change. They will write the values into arguments: personData as a JSON string via JSON.toJSONString, the strings as they are. An added no-argument constructor covers the restore path. The properties become lazy reads of arguments, with personData parsed back via JSON.parseObject. functionType falls back to an empty string so it stays non-null, and so does the peripheral timeValue. A null personData round-trips as the string "null", which probably parses back to null, though that is worth checking.

The test builds the activity and opens the related tab, then recreates it. It checks that the related list still contains 华星智能科技有限公司, and that the own tab with functionType "1" still reads "累计风险: 2 条".